The account data screen's background work (deleting the account, loading the current user, fetching the delete-confirmation dialog info) is written as separate coroutine classes that get handed to the view model scope. The code around it also reads and writes stored preferences through Java-style getter and setter calls. This makes the account code harder to read and out of step with the rest of the Kotlin code base. The work should read as plain Kotlin suspend functions and property access. What the user sees must not change.

Today `AccountDataViewModel` starts each task by passing an object as the launch block: `DeleteAccountCoroutine(this)`, `LoadMeCoroutine(this)` or `DeleteDialogInfoCoroutine(this)`. Each object wraps the view model and does the work when invoked. I want each of these to be an ordinary suspend function in `app.account.tasks` that `viewModelScope.launch { ... }` calls directly. The launch stays on `viewModelScope`, so the existing promise still holds: the tasks can run at the same time and are cancelled when the view model is cleared. `updateAvatarState` moves from `setUserAvatar(avatar)` to assigning the `userAvatar` property. That assignment still happens before `requestUpdate(UpdateEvent.AVATAR)`, so `AvatarStateUpdater`, which now also uses the properties, reads the new value.

The new functions live outside the class, so they can't write to `deleteDialogInfoMutable` while it is private. I'm widening it to public. An alternative is to have the function return the response and assign it inside the view model. That would keep the mutable live data hidden, but the tasks probably touch several fields, such as loading state, not just one result. Widening also matches what `MyAccountViewModel` is doing with `_accountOptions` and `accountRepository`. Read-only observers should keep using `deleteDialogInfo`.

Other code has to move with this. Every caller of the `SharedPreferencesUtils` getters and setters, such as token, register phone, billing and guest avatar, must switch to the properties. In `MyAccountViewModel`, the `RequestAccountAuthentication` and `UpdateAvatarCoroutine` continuation classes get the same treatment. Tests should pin three things. First, `fetchDeleteDialogInfo` ends up publishing the response on `deleteDialogInfo`. Second, `updateAvatarState` stores the avatar before the AVATAR event fires. Third, clearing the view model cancels any task still running.